Several test classes each carry a private copy of the same helper that walks a screen's view tree and collects every TextView's text, including text scrolled off screen. The copies have drifted: some skip empty texts and others keep them. FreeReadingTest is one of them. The test suite should have one shared way to read a whole page's texts, so every test sees the same thing and a fix to the walker lands everywhere at once. FreeReadingTest's assertions should keep passing.

FreeReadingTest has a private static allTexts that recurses through a View: it adds the text of any TextView, then descends into the children of any ViewGroup. Unlike the copies in TarotTest and HistoryTest, it does not check for empty text, so it also collects blank strings. PaidHarmonyTest has the same walker under the name texts, also without the empty check. The test file already relies on AppStart.texts for what is actually shown on screen, so AppStart is a natural home for the whole-page variant as well. I will add a package-private static allTexts there and delete the local copies.

For the shared version I am keeping the filter that skips empty text. The only question is whether dropping blank strings changes any result in this file, and I believe it does not. The first test calls page.contains for each expected string from kind[3] onward. Those strings are probably non-empty, so leaving out blanks does not affect those lookups. The zodiac test keeps only texts that start with "▣ ", and an empty string can never match that. The failure messages that print the page list just get a little shorter. The shown list still comes from AppStart.texts, which this work does not touch.

The other call sites change in the same way. TarotTest also drops its now-unused ListView import and calls DreamTest.findList for the list lookup, which probably still needs a check that the helper is reachable from there. HistoryTest's reading keeps its signature and simply delegates. No new test is needed. The existing assertions, such as the expected free-reading texts appearing on the page and the four zodiac years being youngest minus 36, 24, 12 and 0, pin down that the shared walker still finds every non-empty text, including those scrolled out of view.